The profile data entity `DatosPersonaEntity` is imported from several different packages across the profile code, including `app.rendavex.persona`, `app.profile.data` and `app.rdd.data`. There should be one shared definition that every profile consumer uses, so the profile features agree on a single type.

This rows file builds the profile information rows. It imports `DatosPersonaEntity` from `app.rendavex.persona`, and it imports `DatosPersonaModel`, `ProfileCell`, `CellStyle` and `ProfileRow` from `app.rendavex.nivel.model`. Other consumers reach the entity through different packages: the use case uses `app.profile.data` and the header state uses `app.rdd.data`. Each consumer ends up tied to its own copy or location. The single sealed entity now lives in `app.profile.info.entity`, in a different package from the `ProfileInfoRepository` interface in `app.profile.data` that returns it. So this file has to import the entity from there. It also has to switch the nivel model imports to `app.nivel.model`, which is probably where those classes are being moved alongside.

I am only repointing imports, not adding aliases or typealiases at the old locations. Leftover aliases would keep the scattered packages alive. The code here should compile unchanged if the moved classes keep their names and members. I still need to check that the subtypes this file matches on, such as `DatosLandarex`, `DatosSE` and `DatosGerente`, exist in the shared class with the same fields. A test should build rows from each subtype and check that the cell values match the previous output.